Two tests each move the device's clock to a time zone where it is about noon, so their times land on one day whatever hour they run. Each does it in its own way, with different precision. One shared, minute-accurate way to do this is wanted, so the tests stay consistent and cannot drift apart.

Right now `BookRideTest.uberRideAsksForUberSignInThenIsRequested` reads only the UTC hour and sets a whole-hour `GMT%+03d:00` zone of 12 minus that hour. Local time then lands anywhere from 12:00 to 12:59. `ArrivalAlertTest.atNoon` counts minutes since UTC midnight and builds a `SimpleTimeZone` named "noon" whose offset is (12*60 - minute + 1440 + 720) % 1440 - 720 minutes. That puts local time at about 12:00. The two copies disagree, and the next test that needs this would likely copy one of them again.

I'll add a static `atNoon` to `AppHost`, which both tests already use, and have both tests call it. It keeps the minute arithmetic. The offset range is -720 to +719 minutes, so the sign has to come from the offset while hours and minutes come from its absolute value. I'll format a `GMT±hh:mm` ID with `Locale.US` so the digits stay ASCII, and drop the `SimpleTimeZone` import from `ArrivalAlertTest`. At UTC midnight the offset is -12:00, which still reads as noon, just on the previous UTC date. A test should check that right after the call, `Calendar.getInstance()` reports hour 12.